Calendar items show the previous period's figure in the "actual" slot whenever the actual number has not been released yet. Readers can mistake an old value for a fresh release. Until the real figure is out, the actual should simply be empty, and the unused previous value should no longer be carried around.

Right now getDisplayActual in CalendarItem returns actual when it is non-null and otherwise falls back to previous. So an unreleased event displays last period's number as if it were the result. I want the method to return actual unchanged, which means null until the figure arrives. Once nothing reads previous, the field is dead weight. I am dropping it rather than just changing the accessor, because keeping it would invite the same fallback to come back.

Dropping the field means the Parcel constructor and writeToParcel have to lose their matching readString and writeString calls together. Otherwise every field after it, dateTime, reminderId and reminderDate, would be read out of step. Callers of getDisplayActual probably need a look to check they handle null rather than assuming a string. Any code that sets or reads previous, such as a parser or mapping, also needs checking. A test should pin down that getDisplayActual is null when actual is null. It should also check that a parcel round trip keeps dateTime, reminderId and reminderDate intact.